Two GET tracker calls in GpiTrackerImpl build their call properties without the proxy parameters they are given. As a result, those requests skip the configured proxy settings, unlike other calls. Both GET calls should carry the supplied proxy parameters, so requests reach the tracker through the intended proxy.

Both methods in GpiTrackerImpl fill a callProperties object with the connection info, mgwConnSlot, absPath in the first case, and request method "GET", then hand it to a HazelcastCallImpl. A proxyParameters value is available to each of them, but it is never put onto callProperties. So whatever carries out the call gets no proxy list and probably goes direct. The fix is to call setProxyParametersList(proxyParameters) in both methods, next to the other setters and before the call object is made. Putting it there keeps each method filling callProperties in one place, rather than patching the proxy in further down.

Edge case: if proxyParameters can be null or empty, the downstream code has to treat that as "no proxy". That needs a check, since I'm not changing it here. The second method builds its query with a LinkedHashMap to keep parameter order, and that part stays as it is. A test should check that the callProperties passed on by both methods holds the given proxy list, including for the second, date-range method.